In the leaderboard screen, the block that fills in the current user's own row builds two image URLs, one for the profile photo and one for the tier image. It keeps them in local variables named `result` and `result2`. Those names say nothing about what the values are, so readers have to trace each one down to its Picasso call to tell them apart. Please give them descriptive names. This should be a readability cleanup only: the URLs, the fallbacks, the placeholders and the loading behaviour must stay exactly as they are.

When a leaderboard entry is present, the code starts with a fixed fallback URL for the photo. If the employee's `getUrlPhoto()` is non-null and non-empty, it drops the first 14 characters and appends the rest to the file-path endpoint. The tier image also starts from a fixed fallback URL. It is replaced by an image-id URL only when `getMetricItem()` is non-null. Both strings then go to separate Picasso loads with different placeholders. Nothing here is broken. The problem is that `result` and `result2` hide which value is which, and mixing them up would quietly swap the profile picture and the tier badge.

I'll rename them to `photoUrl` and `tierImageUrl`. Those names match the views they feed, `ivPhoto` and `ivTier`, and they make it clear that the values are URLs. I'm deliberately not pulling the URL building out into helper methods or constants yet. That would be worth doing, but it mixes a structural change into what should be a purely mechanical rename. Both variables are local to this branch, so the only places to update are each assignment and the two `.load(...)` calls. Nothing outside the method refers to them.

Behaviour has to stay the same. The `substring(14)` handling stays as it is, including whatever it does with a photo path shorter than 14 characters. So does `getImageId().toString()` on a non-null metric item. A test, if one is written, should pin down that the photo load gets the built path URL when a photo is set and the fallback when it is empty. It should likewise check that the tier load gets the image-id URL only when a metric item exists.